The pay plug-in's channel classes are being reorganised: the interface each payment channel implements now lives in a different package under a different name. The Weixin SDK payment class still points at the old interface, so the plug-in won't build until it follows. Its behaviour must not change.

Today WeixinSdkPayment implements Payment from com.lordarex.sdk.plugin.payment. That contract now lives in com.lordarex.sdk.plugin.pay as PayChannel, and WeixinH5Payment is moving the same way. The least risky fix is to change only the import and the implements clause. The method bodies stay as they are, including the WXAPI call, the PayReq setup and the callback into PayManager. Keeping a deprecated alias for the old interface would only prolong the split, so I won't do that.

One catch is the name PayChannel. There is also an enum called PayChannel in plugin.constant, which the adapters and SdkMain now use. This file has to import the one in plugin.pay. If it ever needs the enum as well, one of the two will have to be fully qualified. The new interface also probably needs to keep the same pay(Activity, String, String) signature, so that the @Override methods still match. Any code that looks up or creates channels by the old type needs checking too.

For tests, the plug-in should compile, and PayManager should still send a WEIXIN payment to this class and start the Weixin SDK request as before.